In MainFragment's global layout callback, the preview size from mainView is held in a one-letter local named `s`. Beside the descriptive `cropRect`, that name hides what the value is. It should get a clear name so the runCamera call reads plainly, with no change in behaviour.

Inside the global layout listener, the code removes itself from the view tree observer, then reads mainView.getPreviewSize() into a Point called `s` and mainView.getCropRect() into `cropRect`. It passes the surface holder, s.x, s.y and the four crop values to model.runCamera. The nearby comment says preview size and crop rectangle are only valid after layout. Having one of those two values called `cropRect` and the other `s` makes the call site harder to read than it needs to be.

I'm renaming the local to `previewSize`, which matches the getter and sits well beside `cropRect`. I considered passing mainView.getPreviewSize().x and .y inline instead. That would call the getter twice, and it's probably better to read it once. The rename stays inside this anonymous listener, so nothing else in the file has to change. Behaviour, argument order and the listener removal stay exactly as they are, so no new test is needed. Existing camera startup behaviour should simply keep working.